Reading CLOB columns through the DB2 driver does not work properly today. A nullable CLOB column can't be read as text or as a Clob. Values that span more than one DSS come back wrong. getClob does not return a usable java.sql.Clob the way getBlob already does for BLOBs.

Short values, NULLs and large values with non-ASCII text should all round-trip correctly. That covers getString, wasNull and getClob. On the Clob it covers length, getSubString, position and getCharacterStream.

This matters because CLOB is a common column type. Applications moving to this driver expect standard JDBC LOB behaviour.

The length prefix of a LOB value is read in LongVarcharValue's readResponse, and the two cases are the wrong way round. When the descriptor is 0x8009, the code reads a type byte and then only a 4-byte int. Every other descriptor gets an 8-byte long. A 0x8009 descriptor should carry an 8-byte length, and 0x8004 a 4-byte one. As it stands, the stream goes out of step as soon as the wrong width is consumed. I'll swap the reads so 0x8009 uses readLong and the plain case uses readInt, and note that the latter is the 4-byte form.

Next, there is a nullable mixed-byte CLOB column, type code 207. Nothing decodes it yet, and it carries a leading null indicator byte. I'd rather not teach LongVarcharValue about that byte, because the non-null form, code 206, must keep reading exactly as it does. Instead I'll add a subclass of LongVarcharValue. It reads the indicator first. On NULL it stops without reading a length or data, and fetchRow hands back a Clob value set to null. Otherwise it defers to the parent. The new class needs a creator registered in DrdaContext's object cache alongside LongVarcharValue. DB2ResultSet currently wraps BlobBase values in a BlobWrapper but passes ClobBase values through unchanged. It should wrap them in a ClobImpl so callers get a real Clob.

The test should insert three rows through embedded Derby: a short string, a NULL, and a string of at least 70000 characters. The long string should contain accented characters, so character counts and byte counts differ. Reading back over the DB2 connection, the short row must equal its text. The NULL row must give null from getString, true from wasNull and null from getClob. For the large row, the test should check the Clob's length and the full getSubString. It should also check a slice at offset 60001, position of an inner marker, and the first char from getCharacterStream. Those cases together pin down both the length width and the multi-DSS reassembly.